The mapping functions in the doctor app (patient-group create, modify and remove, feedback, ping and response mappers) are typed against an unclear interface, f.c.e_2. They should be typed against RxJava's own one-argument function interface, so they plug straight into Observable operators and read clearly.

CreateGroupFunc holds an ApiService and maps a CreatePatientGroupParam to the createPatientGroup request. Today it implements f.c.e_2, and its static create factory returns e_2. That name says nothing about intent, and callers that pass these objects into reactive chains probably expect rx.functions.Func1. I want the class to implement Func1 directly and have create return Func1. I don't want a wrapper or adapter from e_2 to Func1, because that would keep the unclear type around. The constructor, the captured apiService and the call body stay the same, since only the declared interface changes. I still need to check that Func1's single method signature matches the existing call method, which is probably also named call.

The same substitution applies to ModifyGroupFunc, RemovePatientFunc, SendFeedbackFunc, ApplyStateFetcher, the ping functions and the response mappers. After that, no reference to f.c.e_2 should remain, and the call sites that receive these factories need a check so their declared types still compile. A test should confirm that CreateGroupFunc.create returns a Func1 instance. It should also confirm that invoking it with a CreatePatientGroupParam calls createPatientGroup on the supplied ApiService and returns that result.